The media info model is read and updated through single-letter methods, so callers such as the media list fragment's details dialog, its thumbnail loading and its data-info merge are hard to read and easy to get wrong. The model's accessors for last-modified time, duration, duration text and attached data info should have descriptive names, with every caller updated and no change in what users see.

Right now this fragment calls `mediaInfo.x(...)` when it attaches a `DataInfo` from the lookup map. The details view reads `c()` for the date it formats with `DateFormat.FULL` and `d()` for the value it passes to `AppUtils2.describeType`. The thumbnail adapter passes `d()` into `ThumbnailKey` as the Glide signature. Nothing at these call sites says what the methods return, so I am giving the model descriptive names: `setDataInfo`, `getLastModified`, `getDuration`, plus `getDataInfo` and `getDurationText` for the old `b()` and `m()` used elsewhere. Renaming the methods themselves beats adding wrapper aliases. Aliases would leave two names for the same thing, and the cryptic ones would keep spreading.

Each rename has to reach every caller at once or the build breaks. That includes `MediaSearchFragment`, `SearchPrivateFragment`, `SearchFragment` and `VideoChildFolderListFragment`, and probably more places I still need to search for. This is a pure rename, so every call keeps the same argument value. The `ThumbnailKey` signature must stay identical so existing Glide cache entries still match. The value passed to `describeType` also stays the same, though whether that is the intended argument still needs a separate look. I am leaving other members such as `i()`, `h()` and `p` as they are for now. A test should confirm that the date, duration text and thumbnail key built from the same model are unchanged, and that the attached `DataInfo` can still be read back after it is set.